Tapping the heart on a product in the listing does not reliably update the user's wish list. Today the click is sent through the gift-card referral request and identified by the product's plain id, so the server never records a wish against the right product. The adapter's listener is also told about the change through a callback name that the listing screens no longer implement. Wishing and unwishing from the list should add or remove the product on the server, just as the details screen does, and keep the heart icon in step.

When the heart is clicked, WishClickListener checks whether product.wished is "1". It then calls adapter.helper.addUserGiftCardReferral with the user id from PrefStore, the stored lat and lng (empty strings when nothing is stored), product.id, and "0" or "1". After that it flips the flag, tells adapter.loadMoreListener through onItemsChanged with the tag "isWish", and redraws. That is a referral request, not a wish request, and it is keyed on the wrong field. The details screen is moving to addUpdateProductWish keyed on gcprId, and the cart call there switches to gcprId as well, so gcprId is probably the key the server expects for a product.

The smallest correct fix is to keep the listener's structure and swap in addUpdateProductWish with product.gcprId, sending "0" to unwish and "1" to wish exactly as now. I don't want to reshape the argument building. The lat/lng still come from preferences rather than a live location, and the empty-string default stays. Pulling from the location tracker as the search screen does would be a separate change. The listener callback becomes onProductsUpdated, which matches the method the search activity now overrides. The PrefKeys import moves to app.prefs, as it does elsewhere.

Whether onItemsChanged is still declared anywhere needs a look. Every implementer of the listener interface needs the renamed method. A test should click a wished product and an unwished one. It should assert that addUpdateProductWish receives gcprId and the right "0"/"1", that the flag flips, and that onProductsUpdated fires with "isWish" before notifyDataSetChanged.